Three classes, DBManager, ImageUtils and UpdateManager, each keep their own private copy of the same helper that closes a stream while ignoring failures. The copies have already drifted apart. I want one shared helper in the utilities so stream cleanup behaves the same everywhere and is kept in one place.

In DBManager, the database file is copied from resources. The finally block then closes both streams through a private static closeQuietly(Closeable). That method skips null and swallows IOException. ImageUtils has an identical copy. UpdateManager's copy differs: it catches any Exception and prints the stack trace. This is the drift I want to stop. The utilities package already has a FileUtils class with no members, so a public static closeQuietly there is the natural home. A base class or an inline try/close in each finally would be worse. The shared version follows the majority: it skips null and silently ignores IOException. For UpdateManager, this means a non-IO runtime failure from close would now propagate, which is worth keeping in mind.

In DBManager, I switch both finally calls to FileUtils.closeQuietly and delete the private method and its Closeable import. IOException stays imported because the copy's catch still needs it. FileUtils sits in com.allevan.utils, so I need to check whether DBManager is in that package or needs an import. The other two classes get the same treatment. A test should pin down three things: a null argument is a no-op, close() is actually called, and an IOException thrown by close() does not escape.